The FTP scanner can leak sessions. If logging out fails, the session is never closed. If the working directory cannot be entered, the session opened for it is dropped without logout or close. If listing or processing files throws, cleanup is skipped. Separately, the poller loop can keep waiting after a stop request while no host is configured. Sessions should always be cleaned up, and stopping should work even without a host.

Right now, cleanup is a bare logout() followed by close(). So an exception from logout, which is likely when the connection has already dropped, skips close. The scan method that lists files and processes them calls logout and close only at the end, so anything thrown by list or by per-file handling leaves the session open. The session-opening code returns null when changeWorkingDirectory fails. At that point the caller has no handle to clean up, so the open session is simply abandoned.

I'll use nested try/finally in each place: logout in the try, close in the finally. For the scan, I'll wrap the whole list and process body in an outer try so cleanup runs on every path. On the directory failure, I'll log out and close before returning null. In the poller loop, `continue` on a null host skips whatever stop handling comes after it, so it should only continue when stop isn't set. A test should check that close is called when logout throws, that the session is closed when the directory change fails, and that the loop exits after a stop request with no host configured.